UserPreferences is being reshaped so its settings are read and written as Kotlin properties instead of getter/setter methods. The splash screen still calls the old method forms for the first-launch flag, VIP status and ad toggle, so it must follow along. The first-launch event, the ad gating and its behaviour must stay the same.

Today SplashActivity calls UserPreferences.isAnz() to read the first-launch marker. When it is "0", it fires EventPointUtil.publiShed() and then setAnz("1"). It also decides whether to load the AppLovin interstitial with getUserIsVip() and isOpenAD(). Those calls assume method accessors. UserPreferences is probably moving to property-style members, which MainActivity already reads as UserPreferences.userInfo. Once that happens the method forms are probably gone, so every call site has to move to the properties isAnz, userIsVip and isOpenAD, and the flag is written by assigning isAnz = "1".

I am keeping the logic exactly as it is. The "0" check, the single publish event, the non-VIP-and-ads-enabled condition and the ad unit setup don't change. Only the access syntax moves. Other callers of these accessors elsewhere still need a look.

A test should pin down three things. First launch fires publiShed once and stores "1". A later launch doesn't fire it again. The interstitial is initialised only when the user is not VIP and ads are open.